The robe armor elements (darkness robes, and the similar turquoise wizard, mystic and elder chaos sets) register each armor piece through a lambda that wraps the whole builder chain in an explicit cast to Item. The cast adds noise, hides the real types, and is copied into every new armor element. Please tidy these registrations so they read cleanly without redundant casts. Behavior must stay exactly the same: same armor material, slots, unlocalized names, registry names and creative tab for every piece.

Right now the constructor builds an armor material and then adds four suppliers to instance.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier constructs a new ItemArmor, sets the unlocalized name through func_77655_b, sets the registry name, assigns mcreator_magicTab.tab through func_77637_a, and casts the result to Item. The names used are darknessrobeshelmet, darknessrobesbody, darknessrobeslegs and darknessrobesboots.

The cast is probably redundant: ItemArmor is already an Item, and the last call in each chain, func_77637_a, probably returns Item, which is what the supplier type of instance.items most likely expects. So I just drop the leading cast and leave every argument and chained call untouched. I don't want to go further, for example adding a shared helper for the four slots, because the same pattern repeats across many sibling robe classes and a uniform, minimal edit keeps them consistent and easy to review. In the elder chaos robe the cast sits mid-chain, so there I remove it while keeping the surrounding parentheses so the chain still resolves the same way.

After removing the casts I need to check whether the Item import is still used in each file; if not, it should go to avoid warnings. The other robe classes need the same treatment. Verification is mainly compilation: the lambdas must still type-check against instance.items. Beyond that, a check should confirm all four pieces still register under the same registry names, in the magic tab, with the same material.